On a night's recordings page and in Me > My recordings, each clip row has an actions control. It is not covered by any check today, and it may show no picture or fail to open its menu when touched. We want coverage showing that the control displays a real image on both pages and that a touch opens the clip's actions (including Favorite), so users can always reach them.

The existing tests near this spot already check a clip's actions popup: they look up the latest PopupWindow through Robolectric's shadow of the application and search its content view for "Favorite". What nothing checks yet is the row's actions control itself, the view with id iv_collection. If it had no drawable, or a drawable with zero intrinsic width, users would see nothing to press. It also needs to respond to a real touch, not only a programmatic click. The ticket ids SLEEP-17 and SLEEP-14 cover both places where the control appears.

I'll write one test that loops over both routes: Report then All recordings, and navigation_me then My recordings. It reuses nightWithClip, main, await and the finger helper, so the touch goes through the decor view the way a real press would. For each route I assert that the drawable is non-null with a positive intrinsic width. Then I touch the control, assert the popup is showing and contains Favorite, and dismiss it. Before the next route I press back and settle, so the second navigation starts from a clean state. I pass way[1] as the assertion message so a failure names the page.